The Sybedor folder-selection screen does not compile. Every reference to the router API's nested data types (sync status, volume info, request result) is spelled with a dollar sign, as in RouterApi$SybedorFileSyncStatus. The compiler reads that as the name of a separate top-level class, which does not exist, so the build fails here and in the other screens and API files that use the same spelling. I want these references to resolve to the real nested types under RouterApi so the module builds again. The screen should behave exactly as it does now.

The activity loads the router's volumes and keeps only the one with index 0. It then loads the remote folders and the saved sync statuses and merges them in refreshList. Folders with no saved setting get status "0", and saved paths are raised to "1". On save, the rows marked "1" go to submitSybedorSync. All of that logic is fine. What breaks is the type names. Each of the nested RouterApi types is written as RouterApi$Name, in the imports, the generic arguments of the AsyncResponseHandler callbacks, the loop variables, the HashMap and Collection in refreshList, the fallback entry built in saveSyncSettings, and the superclass of the inner SyncStatus class.

The cause is Java's naming rules. A dollar sign is a legal identifier character, so RouterApi$SybedorFileSyncStatus parses as one simple name for a class in com.xiaomi.router.api. The types are actually members of the RouterApi interface, so that name resolves to nothing. The fix is to spell each one as RouterApi.SybedorFileSyncStatus, RouterApi.RouterVolumeInfo and RouterApi.RequestResult. I also import RouterApi itself so the qualified form resolves.

I could import the nested types directly and use their bare names, for example SybedorFileSyncStatus. I'll keep the RouterApi. prefix instead. It matches how the RouterApi interface and the other screens are being rewritten, and it makes clear which outer type owns each class. That matters because this file also declares its own inner SyncStatus class, which would read too much like a bare SybedorFileSyncStatus. I'll still change the three dollar-sign imports to dotted nested imports rather than drop them, because other code in the file may rely on the short names. They are harmless if nothing does.

Some edge cases must not shift. SyncStatus has to keep extending the nested status type, since refreshList puts SyncStatus instances into a map typed on the parent, and saveSyncSettings iterates adapter.getItems() as the parent type. The fallback entry still uses the two-argument constructor with the fixed "/userdisk/data/<SYBEDOR_PATH>" path and status "0". The null and empty checks on the volume list, the sync statuses and fileInfos stay as they are.

This rename has to happen across every file that uses the dollar form, or the build still fails. That includes the RouterApi interface's own method signatures, SybedorSettingActivity and ClientActivity, which also uses HttpBasedRouterApi$Ability. One thing still needs a look. This activity calls routerManager.getSybedorFileStatus, but the interface declares getSybedorFileSyncStatuses. routerManager is probably a wrapper type with its own method names, but I should confirm that the call resolves and that its handler generic matches once the types are renamed.

The main test is simply that the module compiles. Beyond that, a behavioural test should fix the refreshList merge. A listed folder with no saved status appears as "0". A saved path that is also listed keeps its listed source and shows "1". A saved path that is no longer listed still gets a row. Hidden names are skipped in both the folder listing and the saved statuses. For saving, the test should check that only "1" rows are submitted, each with status set to "0", and that an empty selection sends the single fixed entry. A volume list with no index-0 entry should still end in onLoadFailed.